The "cart has items from recommendations" flag in the You May Also Love section is often wrong. The overlap between cart items and recommended products is computed only once, when a new listing is set up. At that point the recommended product list is usually not loaded yet, so the flag stays false. It does not update when the paged list actually arrives or is replaced. The flag should be recomputed every time a new recommended products list is emitted, using that list.

Right now `youMayAlsoLoveProducts` switches on `listing`, takes `it.pagedList`, and calls `refreshCartOverlap()` once inside the switchMap lambda. That call happens when the listing changes, not when the paged list emits. `refreshCartOverlap` then launches on the default dispatcher and reads `youMayAlsoLoveProducts.value`. At that moment the value is probably still null or the previous list, because the switchMap has not yet emitted the new source. So the overlap check runs against stale or missing data. Later emissions of the paged list never trigger a recheck, and only a `cartItems` assignment does.

My fix is to map the inner paged list so that every emission stores the list in a private `latestProducts` field and then calls `refreshCartOverlap()`. Inside `refreshCartOverlap` I capture `latestProducts` into a local before launching the coroutine. The background work then uses a stable snapshot, and I stop reading `youMayAlsoLoveProducts.value`, which is only meaningful with an active observer. I could have observed `youMayAlsoLoveProducts` with `observeForever`, but that needs manual cleanup in `onCleared`. The map side effect is simpler and only runs while the UI observes.

The cart-side path still calls `refreshCartOverlap` when `cartItems` changes. It now uses `latestProducts` too, so both triggers agree. While I'm here, I'm changing `networkState` to pass a lambda calling `NetworkStateMapper.apply(it)`, so it matches the lambda-based switchMap style. A test should emit a listing whose paged list arrives later and assert that `cartHasItems` becomes true once it contains a product that is in the cart. It should also check that a replacement list without overlap flips the flag back to false.